This activity, which fetches the question paper and caches the stems, still depends on an older set of global-state, network-check and toast helpers. The neighbouring screens, including the finish screen that extends it, are moving to the app's shared config holder, network utility and toast utility. Keeping two sources of global state is risky: the sup ids collected here are cleared by the finish screen at the start of each round. If the two screens use different holders, ids pile up or vanish. The screen should behave exactly as before, but on the shared helpers.

Today HandleDataActivity checks connectivity with NetworkUtils from common.base.global.util. With no network it shows the no_network toast through ToastHelper.showRes and returns before opening the progress dialog. In handlePaperResult, a null or blank message, or a body of "-1", produces a toast through ToastHelper and dismisses the dialog. An empty trimmed json also produces a toast. On success, the sup ids taken from the parsed StemBean list are appended to GlobalData.supIds before dataManager.setStems runs. The need is consistency. FinishActivity, which extends this class, is moving its state to AppConfig. That includes the list it clears in initViews, and the baby and user fields. StartActvity already imports AppConfig and is moving from ToastHelper to ToastUtil in service.toast.

The coupling that matters is the sup-id list. handlePaperResult only appends to it, and FinishActivity relies on clearing it at the start of each round. If this class kept writing to GlobalData.supIds while FinishActivity cleared the AppConfig list, the old list would never be reset, and ids would build up across rounds. So the append has to target the same AppConfig list, pendingUploads, that FinishActivity clears. I also need to update the comment that names the list so it points to the right place.

For toasts and network checks, I am switching to ToastUtil in service.toast and NetworkUtils in common.util rather than keeping a private mix. Other screens are settling on those, so one change in behaviour there reaches everything. I still need to confirm that ToastUtil offers both showRes and show with the argument shapes used here: a resource id, and a plain string with either context or this. I also need to confirm that the common.util NetworkUtils keeps isNetworkAvailable taking an application context. None of the control flow changes. The early returns, dialog dismissals and the "-1" timeout handling stay as they are.

Anything else still referring to GlobalData.supIds, or to the old helper packages, probably needs the same move. The unchanged rest of this file also needs a check for leftover GlobalData uses.

A test should pin down the following. A second round does not carry sup ids over from the first. The offline path toasts and shows no progress dialog. The blank and "-1" replies each dismiss the dialog after their toast.